The order management list screen and several sibling fragments (order detail, login merchant list, master registration) route routine plumbing through project-local helpers: a homegrown lazy view-model holder and class-reference wrapper, a custom child-view finder, a custom lifecycle-owner type and a custom uninitialized-property thrower. These duplicate what AndroidX and the Kotlin runtime already provide, hide the real library types, and add code to maintain. I want these screens to use the standard library equivalents directly. Their behaviour must stay the same: lazy view-model lookup, error messages for missing views and fields, and observer registration.

Today the OrderManagementFragment constructor builds two view-model delegates, one for Pipeline and one for OrderDialogViewModel. Each has its own lazily resolved store owner. The producers for store, extras and factory are wrapped in a LazyViewModel together with a ClassReference from ClassNames.of. onCreateView finds headerView and orderRecyclerView through ViewFinder.find. Before creating the adapter, the code checks priceConverter and calls ObjectUtils.throwUninitialized("priceConverter"). onViewCreated types getViewLifecycleOwner() as LifecycleSource and observes dialog events first, then screen state. All of these helpers mirror things that already exist in androidx.lifecycle, androidx.viewbinding and kotlin.jvm.internal.

The problem is duplication. The wrappers add nothing the library types lack. They also make the code read as if it used a private lifecycle and view-model system when it really sits on top of the standard one. Swapping each one for its direct equivalent is the smallest change that removes the duplication. Concretely, ViewModelLazy replaces LazyViewModel, and Reflection.getOrCreateKotlinClass returning a KClass replaces ClassNames.of and ClassReference. ViewBindings.findChildViewById replaces ViewFinder.find, Intrinsics.throwUninitializedPropertyAccessException replaces the ObjectUtils call, and LifecycleOwner replaces LifecycleSource. I could rewrite the fragments more idiomatically, but that would disturb ordering and laziness that the comments say matter. A one-for-one swap keeps the surrounding control flow intact.

The delicate part is the view-model delegates. ViewModelLazy takes its arguments in the same order the current constructor call uses: class, store producer, factory producer, extras producer. It also does nothing until getValue, which matches the comment that the owner is resolved on first read and not during construction. I still need to confirm that ViewModelStoreLambda and OrderManagementFactoryLambda are accepted where ViewModelLazy expects its producer functions. They probably are, since they already wrap the same store owner. The two delegates must keep separate store owners so the dialog model doesn't collapse into the screen model.

Other edge cases are in onCreateView and the priceConverter check. The missing-view path relies on the finder returning null, so that `id` still names the first missing view. findChildViewById returns null when the id isn't found, so that path should hold. The uninitialized check must still throw with the field name "priceConverter", and the trailing `throw null` stays as it is. The observation order, events before state and both on the view lifecycle owner, doesn't change. Only the declared type of the owner local changes.

The same replacement has to happen in OrderDetailFragment, LoginMerchantListFragment and LoginMasterRegistrationFragment. Those files also use CoroutineLauncher, ScopeProvider, ViewModelCoroutineScopes and SafeMutableLiveData, which move to BuildersKt with EmptyCoroutineContext and CoroutineStart, ViewModelKt, and the AndroidX LiveData types. Imports that become unused, such as LazyFactoryKt, should go, while LazyThreadSafetyMode and LazyKt stay in use. I should also check whether anything else still depends on the unnamed helpers before deciding whether they can be deleted.

A test should confirm four things. First, constructing the fragment doesn't touch any view-model store. Second, the two delegates resolve to distinct Pipeline and OrderDialogViewModel instances from their own owners. Third, inflating a layout without headerView or orderRecyclerView reports that specific id. Fourth, creating the view without priceConverter throws an uninitialized-property error naming "priceConverter". An observer test should also confirm that events and state register against the view lifecycle owner and register again after the view is recreated.